Campaign groups keep an internal tree of their site filters: the group at the root and one child per named filter. Today that tree is held in a general-purpose class called `MeshBuilder`. The name suggests geometry rather than campaign structure, which makes the grouping and matching code hard to read. It also ties campaign groups to a class that other code may depend on. I want campaign groups to use a tree type meant for campaign structure. Site-structure output, caching and candidate matching must behave exactly as they do now.

Today `CampaignGroup` keeps a `MeshBuilder` in its `tree` field. `getOrBuildTree` returns the cached tree when `dirty` is false and `tree` is non-null. Otherwise it rebuilds: it collects `NamedFilter`s, creates a root whose element is the group itself, and adds one child per filter. `collectStructure` uses a throwaway instance just to call `toTreeNode(false)` for the root. For `SITE_STRUCTURE` it walks the cached tree with `forEachNode`, adding each node's `NodeGroup` as a tree node. The matching code iterates `tree.getChildren()`, casts each child to `MeshBuilder`, and checks its `NamedFilter` element against the candidate. None of this needs anything mesh-specific. The class is only a generic element tree with a misleading name.

I could just rename locals or add a comment and leave `MeshBuilder` in place. That keeps the confusing coupling, though. Any future change to `MeshBuilder` for its other users could quietly affect campaign grouping. So I am giving campaign groups their own tree type. It must offer the same operations this file uses: `setElement`, `addChild`, `getChildren`, `getElement`, `toTreeNode` and `forEachNode`. It must also keep their current semantics, including whether `forEachNode` visits the root. Every place in the class has to switch together: the field, the return type of `getOrBuildTree`, the construction sites, and the cast in the matching loop. If `getChildren` ever yields something other than the new type, the cast fails at runtime. So children must only ever be added as that type. Other files cannot reach `getOrBuildTree` or the tree through subclasses, since both are private and only `indexes` is protected.

Tests should confirm the following. `collectStructure` with `SITE_STRUCTURE` produces the same children as before, and a null tree adds nothing. A non-dirty group returns the same cached instance. Candidate matching against `NamedFilter` children accepts and rejects the same sites.